The sheet content composable still calls its modifier helpers by terse single-letter names. It uses SizeKt.c for filling the width and BoxScopeInstance.INSTANCE.a for aligning the column in the box. Anyone reading or changing the layout has to guess what each call does. Other composables in the codebase are moving to descriptive names. This file should read the same way, and the layout and behaviour must stay exactly as they are.

In SheetContent, the content modifier is built by padding the companion modifier with the given paddings and then applying a top-only padding from sizes.topPadding. The padding call uses mask 13, so the other three sides count as defaulted. That result is passed to SizeKt.c with a fraction of 1.0f, which is a full-width fill. The column modifier caps the width through widthIn with sizes.maxSize and is then placed with BoxScopeInstance.INSTANCE.a at Alignment.Companion.getTopCenter(). The arguments already show what these calls mean. Only the names hide it.

I'll switch to the descriptive names SizeKt.fillMaxWidth and BoxScopeInstance.INSTANCE.align. I keep every argument, the call order and the group keys as they are. The companion files make the same move: CloseButtonContent and the city screen also swap SizeKt.c for fillMaxWidth over a padded modifier. I won't restructure the code or touch the composer group calls, because this is a pure rename. I should check that fillMaxWidth and align resolve to the same targets and signatures as the old names, taking a modifier and a float for one and a modifier and an alignment for the other. Otherwise the file won't compile, or worse, it binds to a different overload. The comment above the column modifier refers to Alignment.Companion.c, Arrangement.d and Alignment.Companion.n, while the code itself uses getTopCenter, getTop and getStart. That comment probably wants the same readable names. A layout snapshot or measurement test of the sheet should show identical width and top-center placement before and after.